The helper that pulls the host out of a URL is called `getHost2`, and its path counterpart is `getPath2`. The "2" suffix explains nothing and suggests a second variant that does not exist. The link extraction and stream callbacks call it under that confusing name. I want the helpers named plainly and every caller updated to match, with no change to the URLs or headers they produce.

In this callback, `LinkResolver.getHost2` is used in four places, three of them to prefix "https://". It builds the hotkeys request URL from `so.url` plus the captured path. It builds each `/get_video?id=` candidate in `file_ids` from `linkRes.url`. It sets the `Referer` header, with a trailing slash, after the `watchsb` and old `Referer` entries are removed. There is also a bare call on `linkRes.url` whose result goes nowhere. The problem is purely the name, so these call sites only need to point at the clearer name. Every string they produce should stay the same.

I am renaming the method outright rather than adding a well-named alias. An alias would keep both names callable, and the unclear one would keep spreading. That means every caller has to move in the same pass. `StreamLinkCallback` uses it for its referer and host. `LinkResolver` uses it itself when picking the resolver and rewriting streamsb-style URLs, where `getPath2` also needs renaming. While I'm in `LinkResolver`, I'll give the opaque locals in the voe branch and the streamsb header map readable names. I'll also drop the `hostFlags` block, which only assigns a local that is never read. I still need to check that no `getHost` already exists with a different meaning, and search for any caller I haven't touched yet. The compiler will catch missed callers. A test should pin down that, for a fixed input URL, the built hotkeys URL, the `get_video` candidates and the `Referer` value (including its trailing slash) are identical to what they are now.